The wallet test checks that the balance and currency rows appear, but it never shows that a disabled currency stays hidden. That means the "hides them" part of its own name is not tested. It should make one currency inactive, then assert that the list shows only the active currencies. Separately, the test file has a fully qualified Arrays reference that should be tidied.

Right now walletShowsBalanceCurrenciesAndHidesThem signs in as ALICE, opens the wallet tab, checks the balance and USDT text, and expects the currency RecyclerView to have 4 items. Nothing in the test turns a currency off, so a regression where inactive currencies leak into the list would go unnoticed. The cheapest way to cover that is to edit the seeded fixture before signing in. I can set "Status" to "0" on the currency at index 3 of table("currencies") and then expect 3 items instead of 4. The table helper may throw, so the test method needs to declare throws Exception.

I should disable index 3 rather than an earlier entry. The test goes on to assert that row 1 reads "PKR" with "1500.0 P" and "pkr 20887.5". If I disabled an earlier currency, those rows would probably shift, whereas index 3 likely sits after them. I still need to confirm that the fixture at index 3 is not one the later assertions depend on. While I'm in the file, I'll import java.util.Arrays and drop the fully qualified call in the rejected-withdrawal assertion. The Arrays change does not alter behaviour.